The DI factories in com.daldevan.playo.di.module, FastAdapterModule_ProvidePagerSnapHelperFactory among them, depend on fy.d_2 and fy.g_2. Those names are opaque and tie the code to an unclear package. They should use the injection library's own factory interface and not-null check, so they read and link like ordinary injection factories.

Right now FastAdapterModule_ProvidePagerSnapHelperFactory implements fy.d_2<PagerSnapHelper> and keeps only the module. Its static providePagerSnapHelper passes the module's result through g_2.e before returning it. The comment in providePagerSnapHelper says this result goes through the injection library's check, so d_2 and g_2.e are probably that library's Factory and its not-null-from-provides check under unclear names. I plan to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides directly. I am not adding a local wrapper, since that would keep the indirection the task is trying to remove.

The same swap applies to every sibling factory: the NetworkModule URL strings, the MavericksStateModule states, and probably other files as well. A search for fy.d_2 and fy.g_2 should turn up none afterwards. Nothing is cached, so each get() still calls the module. A test should confirm that repeated get() calls return fresh PagerSnapHelper instances and that a null from the module is rejected.